Several fragments declare their parent-navigation helpers with the opaque type `me.yokeyword.a.g` instead of the Fragmentation library's real `SupportFragment`. That name is unclear and brittle. These helpers should use `me.yokeyword.fragmentation.SupportFragment`, so the code reads clearly and compiles against the library's published API.

In this inspection-task fragment, `startInParent`, `replaceInParent` and `startForResultInParent` each take a `me.yokeyword.a.g`. Each casts `getParentFragment()` to `InspectionContainerFragment` and calls `startChild`, `replaceChild` or `startChildForResult`. The name `a.g` is unclear and tells a reader nothing. It probably fails to resolve against the normal Fragmentation artifact, whose fragment base type is `me.yokeyword.fragmentation.SupportFragment`. In this file the type is written fully qualified rather than imported, so I only swap the parameter type in place. The sibling fragments import `g`, and there I replace the import with `SupportFragment` and update their helpers. The method bodies and the parent casts stay as they are.

What I still need to check is that `InspectionContainerFragment`'s `startChild`, `replaceChild` and `startChildForResult` accept `SupportFragment`. The callers must also pass subclasses of it. Otherwise the signatures won't line up. Any remaining references to `me.yokeyword.a` elsewhere in the project need to go the same way. A build is the main test here. A quick navigation check on the container would confirm that start, replace and the for-result path still work.